When the extended message codec decodes nested lists (manufacturer data, characteristics, descriptors, included services and the like), it casts each list to a list of nothing-nullable elements instead of the element type the field actually holds. A comment explains this as relying on covariance. The result is hard to read and hides the real structure of the messages. It also gives no type information at the point of decoding, so a wrong element type would go unnoticed there. I want each decoded list cast to its real element type, so the decoder states what every field contains.

The `f` override in `ExtendedMessageCodec` reads a tag byte and builds message objects from a decoded list `it`, indexing into it by position. Scalar fields are cast to their real types, such as `String?`, `Long`, `Boolean` or `List<String?>`. The nested list fields are different: `manufacturerData`, `characteristics`, `includedServices` and `descriptors` are all cast as `List<Nothing?>`. This compiles because `List` is covariant and `Nothing?` is a subtype of every nullable type. The comment above `f` says as much, noting that the element type is then taken from the constructor parameter. It works, but nothing in the decoder says what the list holds, and a reader has to go to the message class to find out.

I will replace each `List<Nothing?>` with the element type the constructor parameter expects. `manufacturerData` becomes `List<ByteArray?>` in both places it appears. `characteristics` becomes `List<CharacteristicMessage?>` and `includedServices` becomes `List<GattServiceMessage?>`. `descriptors` becomes `List<DescriptorIds?>`. In the mutable service message, `includedServices` becomes `List<MutableServiceMessage?>` and `characteristics` becomes `List<MutableCharacteristicMessage?>`. These types are my reading of the constructor parameters and still need checking against each message class. If any of them is wrong, it should fail to compile, which is the point. Once every cast is concrete, the covariance comment is stale and I will delete it.

The runtime behaviour does not change. Generic arguments are erased, so `it[n] as List<X?>` checks only that the value is a `List`, the same check as before. Element types are still not verified at decode time, so a malformed payload would fail later, on element access, just as it does now. The casts remain unchecked, and any existing suppression of unchecked-cast warnings should still cover them. The tag handling and the signed-byte note at the top of `f` are untouched.

No other file needs to change. A round-trip test is worth having for each affected message kind. It should encode a message with non-empty nested lists, for example a service containing characteristics that hold descriptors and an included service, then decode it with the same `variant`. Accessing the elements should yield the expected concrete types and equal values. This pins down that the declared types match what the codec produces, rather than only that the list compiled.